The tutorial activity does not line up with the libraries the app builds against. It refers to types and methods by short, unclear names such as `d.c_2`, `n`, `f()`, `b()` and `tabLayout.a(...)`. These do not match the public APIs of the Android support library or the Kotlin runtime, so the screen is hard to read and hard to build alongside the rest of the app.

The tutorial should be written against those real APIs with its behaviour unchanged:
- the from-tabs flag is still read lazily from the launch intent,
- the pages and the tab strip are still wired up,
- the try-out button still slides in on the last page.

Right now the activity keeps its from-tabs flag in a field typed `d.c_2`, built through `d.d_2.a(...)` from a `FromTabsReader` that extends `d.c.b.i` and implements `d.c.a.a_2`. `isFromTabs()` gets the value through `lazy.a()`. The pager setup has similar problems:
- it calls `f()` to get something typed `n`,
- it asks the adapter for `b()` to compare against the page position,
- it wires the tab strip with `tabLayout.a(pager, true)`,
- the page listener returns `d.l.a`.

None of these names say what they are. From how they are used, they are clearly the Kotlin lazy and function types and the support-library fragment manager, pager adapter and tab layout. The other files moving in the same direction (Intrinsics, Router, Rx types) confirm that the project now targets the real library names.

The cause is simply that this file speaks a vocabulary the build no longer provides. So I map each usage onto its real counterpart:
- `kotlin.Lazy` with `LazyKt.lazy`, read through `getValue()`;
- `kotlin.jvm.internal.Lambda` with `Function0.invoke()` for `FromTabsReader`;
- `Function1.invoke(Object)` returning `kotlin.Unit.INSTANCE` for the page listener;
- `FragmentManager` from `getSupportFragmentManager()`;
- `getCount()` on the adapter;
- `setupWithViewPager(pager, true)`;
- `DefaultConstructorMarker` for the synthetic `IntentFactory` constructor.

I also switch `App.holder.getComponent()` to `getAppComponent()`. That probably matches the holder's accessor name now, but it still needs a look to confirm.

I considered rewriting the lazy flag as a plain field read in `onCreate`. I'm keeping the lazy wrapper because `getPresenter()` may run before or during `super.onCreate`. The lazy read means the intent is only touched when first needed, and the value is computed once. The inner-class shape of `FromTabsReader` and `PageChangeListener` also stays. `AndroidUtilsKt.addPageChangeListener` expects a `Function1`, so the listener must implement that interface and return `Unit.INSTANCE`, not null.

The edge cases sit in the page listener. On `getCount() - 1` the button animates into view. On `getCount() - 2` its offset resets to 0, putting it back at its layout position. Other positions do nothing. That logic must keep comparing against the adapter's page count exactly as before. The existing `getCachedView` null checks stay as they are, because it returns null when the layout lacks the id. The injection call must still happen before `super.onCreate`, so that navigator and error message factory are set when the base class runs.

Beyond this file, anything calling `isFromTabs()`, the `IntentFactory` companion, or `TabPagerAdapter`'s constructor needs to agree with the new types. `AndroidUtilsKt.addPageChangeListener` has to accept `kotlin.jvm.functions.Function1`, and the app holder has to expose `getAppComponent()`. I'll check each of those as I go.

A test should pin down three things:
- launching with and without the from-tabs extra gives the matching `isFromTabs()` value, and the presenter is built with it;
- selecting the last page brings the try-out button up, and going back one page resets its translation;
- the tab layout is attached to the pager so that swiping and tab taps stay in sync.